The ad field accessors are named by position: bannerFirst through bannerSeventh, and the same for the full, info, reward and splash ad kinds. Every place that builds an AdInfo or reports download info has to know that "third" means the package name and "seventh" the download URL. That makes the builders and the download reporting hard to read and easy to get wrong when arguments are passed in order. Each accessor should be named for the field it returns. Nothing about which ads get built, or what gets reported, should change.

Today each builder in AdModelBuilder (buildBannerAd, buildFullAd, buildInfoAd, buildRewardAd, buildSplashAd) asks AdFieldExtractor.INSTANCE for the "first" value and returns null if it is null or empty. It then asks for the "third" value and returns null under the same condition. Otherwise it passes first through seventh, in order, into the AdInfo constructor, followed by type, sourceType, an empty string, time and adId. The only clue to what each slot holds is its position in that constructor, so the method names carry no meaning.

The cause is simply the naming. From the order of the AdInfo arguments, the slots are company, app name, package name, icon URL, app version, description and download URL. So the guard really says: build an ad only when both a company and a package name are present. I want that condition to read that way. I want the argument lists to be checkable by eye against the AdInfo fields.

I am renaming across all five ad kinds and keeping everything else as it is. That means I add no helper that returns a bundle of fields, and I do not collapse the five near-identical builders into one. Either would be a reasonable later step, but mixing it in would make it hard to confirm that nothing else moved. For the same reason I am leaving the repeated calls alone: companyX(obj) and packageNameX(obj) are called once for the guard and again for the constructor. Reusing the locals would be tidier, but that is a separate change. The locals themselves become company and packageName instead of first and third.

The edge cases stay exactly where they are. A null or zero-length company or package name still yields null. A whitespace-only value still passes, because the check is only on length. The empty-string argument and the order of type, sourceType, time and adId do not change. The one real risk is mapping a slot to the wrong new name. Because these are all CharSequence-typed values going into positional parameters, the compiler would not catch a swap. I have to follow the mapping strictly: first to Company, second to AppName, third to PackageName, fourth to IconUrl, fifth to AppVersion, sixth to Description, seventh to DownloadUrl.

The extractor's declarations have to be renamed to match, or nothing compiles. Every caller outside the builders has to move with them. In DownloadTaskHelper, three updateSDKInfo calls on the reward path pass rewardThird, rewardSecond, rewardFourth and rewardSeventh. Those become rewardPackageName, rewardAppName, rewardIconUrl and rewardDownloadUrl, in the same order. The new names make it plain that updateSDKInfo receives package name, app name, icon and download URL. Any other callers of the old names probably exist elsewhere and still need a search. Anything that refers to these methods by string, such as reflection or keep rules, needs a look too.

A test should pin the behaviour the rename must not disturb. For each ad kind, give the builder an object whose extracted values are distinct and recognisable. Assert that each AdInfo field gets the value from the correspondingly named accessor, which would catch a swapped slot. Also assert that a null or empty company, or a null or empty package name, makes the builder return null. For the download path, a test should check that updateSDKInfo receives package name, app name, icon URL and download URL in that order.